The test host can tap a view anywhere on screen by id or text, but it cannot reach a button inside one specific row of a list. On the pending-orders ("待付款") screen, each row has its own settle button, so tests need a way to tap it in a chosen row.

Today AppHost can tap by id or by text across the whole screen, and a step ends with settle(). In a RecyclerView every row carries the same ids, such as btn_pay_settle. A screen-wide lookup cannot pick row 1 over row 0. A screen-wide tap would probably hit the first match. The pending-orders test needs to settle the second hung order and then check the toast. So I'll add tapInRow(listId, position, idOrText). It looks up the list with require and casts it to RecyclerView. Then it runs measure and layout at a fixed 1080×1920 so view holders exist without a real window.

Inside the row's itemView I first try the name as a resource id, then fall back to findText. Rows often use click listeners on a container, not on the label, so I walk up through the parents until performClick returns true. If the position is off-screen, findViewHolderForAdapterPosition returns null and the call throws. That is acceptable in a test helper. The test should check that the settle toast appears for the row it taps.